When a field executive saves two new retailers while offline within the same second, only one of them reliably waits for upload. The offline path gives each retailer a temporary local PartyID based on the current time in seconds, so two quick saves get the same ID and collide in the local tables. The second retailer can be lost or can overwrite the first, and then it never reaches the server once the device is back online. Every retailer saved offline should keep its own local record and stay pending until it is posted, however quickly the saves happen.

In the offline branch, CreateRetailerActivity builds the temporary PartyID as the negative of System.currentTimeMillis() / 1000L and passes it to saveRetailerInDB twice, once as the PartyID and once in another argument position. Because the value has only one-second resolution, two submits in the same second produce the same negative ID. After that, whatever saveRetailerInDB writes for the second retailer lands on the same key as the first. It probably replaces the first row or is rejected, and either way the two retailers are no longer distinct pending records.

Switching to milliseconds looks like the obvious fix, but it only narrows the window, and the value would no longer fit in an int. The temporary ID also serves as a sales document's local number, so I want it to stay a small integer. A random value or a UUID has the same problem of not being a usable number. What fits is to read the lowest PartyID already in PartyMaster, cast as an integer. If it is negative, the next temporary ID is one below it. Otherwise, meaning the table is empty or holds only server IDs, it is "-1". Because the value comes from the database, it is unique no matter how fast retailers are saved, and it needs no clock at all.

I have to handle a few edge cases in that query. MIN over an empty table returns a single row with a null or empty PartyID, so I check for null and an empty string before parsing, and fall back to "-1". Rows left over from the old scheme carry values around minus the epoch in seconds. Those still parse as ints, and one less than them stays in range, so existing pending retailers do not break anything. Once all temporary rows are posted and replaced, numbering starts again at -1. The existing test already checks that the temporary PartyMaster row is gone after posting, but I should still look at whether anything else keeps the old temporary number around after posting.

The online path, saveRetailerAPICall, is untouched. So is the rest of the offline path: the toast, setResult(RESULT_OK) and finish() all stay as they are. Only the source of the ID changes.

On the test side, OfflineRetailerPostingTest fills in the create form inline: it taps fabAdd, builds the started CreateRetailerActivity, enters the name, address and mobile, and picks the first distributor, beat, city and sales channel. I need that sequence twice more, so I will move it into a helper that takes the retailer name and returns the activity. The existing test then calls the helper, and its behaviour does not change.

The new test logs in and opens My Retailers. It fills two forms, "Sai Tea Corner" and "Ganesh Kirana", goes offline, and submits both back to back, which in practice falls within one second. It asserts that both activities are finishing, then comes back online. It must then show that Posting.pending() is 2 and that each retailer, looked up by PartyName, has IsSubmit "false". Under the old clock-based ID this would fail, because the two saves would share a key.